Several Android services set notification and platform values with bare numbers, such as a priority of 1 and version checks against raw API levels. This hides their meaning and makes them easy to get wrong. The code should read clearly, with named framework constants and no change in behaviour.

In OboeService the foreground notification builder calls setPriority(1), and a comment has to explain what the 1 means. The Android R check spells out the fully qualified android.os.Build even though Build is already used unqualified on the right side of the comparison. The same habit shows up in the other services. AudioframeworkService uses raw API levels 30 and 34, a light colour of -65536, thread priority -19 and an AudioTrack state of 1. PermissionHelper compares against 33 and writes permission strings out by hand. ForegroundNotifier passes 128 as the service type.

I will swap each of these for its named equivalent. In this file that means NotificationCompat.PRIORITY_HIGH and the plain Build.VERSION.SDK_INT. I will also adjust the comment so it no longer describes a number. The values have to stay the same so behaviour does not change. PRIORITY_HIGH is 1, and Build.VERSION_CODES.R is 30, so the branch into ForegroundNotifier.showForeground is unchanged. There is no behaviour to test beyond checking that the project still compiles and that the notification still appears as before.